Tapping a picker field on the daily reports update screen (material time, material vendor or any other list field) should open its dialog, but the request handler does not line up with the current screen model. It writes the dialog data into a slot the model does not have, reads the named list's entries under an old name, and posts a nullable model type. The picker path no longer fits the model it posts to, so the dialog cannot reliably come up. Each field should again open the right dialog (a time picker or a single-select list) with its entries and current selection.

Right now processRequest branches on namedList.name. "MATERIAL_TIME" gets a time-picker request with no item list. "MATERIAL_VENDOR" maps each entry to the part after "###", or to an empty string when there is no separator. Everything else passes its entries through unchanged. Each branch builds a DailyReportsScreenModel, assigns a generic DialogParams to a field called loader, and posts it inside OneShot<DailyReportsScreenModel?>. The screen model class declares displayOptions, dialogParams and authRequest. Nothing on it is called loader, so this assignment does not reach the field the dialog data belongs in. The list entries are also read through namedList.items, which probably no longer matches the named-list state.

I want the model's dialogParams field to carry a picker-specific params type from the dailyreports.viewmodel package, and to drop the dependency on the generic dialog.DialogParams. Keeping a loader alias would leave two names for one thing. I keep the constructor arguments in the same order: dialog type, list name, entries, selection. The time picker still gets null for its entries. The OneShot type becomes non-null, matching the template-loading path, which now posts OneShot<DailyReportsScreenModel> too. Whatever consumes the dialog side of the model still needs a look to confirm it reads dialogParams with the new type.

The vendor mapping must keep the list the same size and order as the source entries, so that a selected index still lines up with the original entry. "x###y###z" shows "y", and an entry without "###" shows "". A test should cover each branch. It should check that the posted model's dialogParams has the expected dialog type, name, entries and selected item. It should also check the vendor cases with and without a separator, and that the time picker gets a null list.